Helpers for notes and their attachments are spread across several holders: NoteUtils, NoteSyncEvents, AttachmentFileUtils and NotesHelper. Each screen calls a different one for the same job, such as attachment limits, the maximum file size, file-type labels, previews, mention formatting and sync or network checks. Because of this, the create, detail and list screens and the upload callback can drift apart in the limits and messages they show.

The note-creation screen, like the other note code, should draw all of these from one shared place. Users should then see the same limits, size messages, icons and mention handling wherever they work with notes.

The create-note fragment relies on NoteUtils for almost everything that touches attachments and mentions. That covers the maximum file size used in the FILE_SIZE_EXCEEDS toast and in both add paths, the add and edit attachment counts, extracting and filtering mentions, resolving a file name from a Uri, copying to a temp file, setting the file icon, loading a preview and checking whether sync is off before deleting an attachment. The detail screen, the list screen and the upload callback are moving their equivalent calls onto MediaTypeChecker. If this fragment stays on NoteUtils, the app keeps two sources for the same values.

I would rather point every call site at the shared MediaTypeChecker than keep NoteUtils as a thin forwarder. A forwarder would leave two names for each operation, and the next edit would probably land in only one of them. Where the shared helper uses a different name, I follow its name. setFileIcon becomes applyFileType, the name the detail screen also uses. The sync check becomes isSyncInProgress, which the detail screen already calls for the same kind of guard.

The attachment limits are the most delicate part. The comment in onActivityResult says an existing note uses the edit limit and a new note uses the add limit, and the bottom-sheet check follows the same rule in code. The save path's comment says the edit limit applies to every note at save time. The shared helper exposes only getMaxAttachmentCount, so both branches of each conditional now resolve to the same value. That makes the comments' two-limit description wrong, and I need to check whether one limit for both cases is actually intended. If separate add and edit limits still matter, the shared helper needs to provide both rather than lose the distinction.

The sync check needs the same care. The old call asked whether sync is disabled and the new one asks whether sync is in progress. In the delete path, the negated result feeds isSync together with the isOnline and isNotSynced flags. I need to confirm in the shared helper that the two names have the same meaning. If they do not, attachment deletes would start skipping or forcing sync when they should not.

The boundary rules in this file stay as they are, and a test should pin them down. A file is accepted when sizeInMB <= maxSizeMB, with sizes derived from bytes divided by 1024 twice. The bottom sheet is refused when the count is at or above the limit. Save refuses when attachments.length() is strictly greater than the limit. Mention extraction prefers note.mentions when it is non-empty and falls back to the loaded user list otherwise. The size-exceeded toasts should format the same number that the acceptance check uses.

Apart from this fragment, every remaining NoteUtils caller has to move, and NoteUtils itself may become removable. That needs a project-wide search. The adapter's preview naming, "<id>_Preview.jpg" in the preview directory, is unchanged and should keep working through the shared loadPreview. Tests should cover a file of exactly the limit being accepted and one just over it being rejected. They should also cover a new note and an existing note at the limit, to pin down which count each case uses, and the text of the size toast.